The work-order detail screen no longer fits the code around it. The shared date helper is being reworked so every method says whether it expects epoch seconds, epoch milliseconds or a date string, because callers kept mixing them up. The install, camera and user-info panels have renamed their methods, and the back button in the screen header has a new id. The detail activity should work with all of this and behave exactly as before. Overdue and "not yet due" checks, delay-date splitting, panel refresh and saving, and the back button must all keep working.

The detail activity sits between the work sheet and its panels. refreshPanels asks the repair, install and camera fragments to copy their fields into the sheet and then saves it. The camera fragment only contributes while editing. The overdue check builds "date time" or a bare date and asks DateUtils2 whether it has passed. The delay result from the chooser is split into a date and an "HH:mm" time, then stored and shown in the user panel. The lack-of-goods result is shown there too. The finish path asks whether the appointment or delay date is still after today. All of these call names that the helper and the fragments are dropping, so the screen stops building until it follows them.

The date helper's old names hid the unit. The reworked DateUtils2 puts the unit in the name: formatMillis and formatSeconds, each taking a long or a String. Any digit string whose value is below 100000000000, up to 11 digits, is read as seconds, and a larger one as milliseconds. For the delay split I switch reformat to formatMillis, since the chooser hands back a millisecond time. I still need to check the actual type of time there, so the right overload is picked. isPassed becomes isPast and isAfterToday becomes isFuture. I must confirm that the new comparisons give the same answers.

The risky edge is the date-only case. A "yyyy-MM-dd" string parses to midnight. So isPast on today's date may now count as past when the old isPassed perhaps did not, and isFuture on today may differ from isAfterToday. That would flip isOverdue or the before flag on the boundary day. I should read both implementations before settling on the rename. If they disagree I should fix the helper, not the call site. A combined "date time" string parses with the "yyyy-MM-dd HH:mm" pattern, so that branch should be unaffected.

On the fragment side, the install fragment's fillWorkSheet becomes saveSheet and onKindTypeLoaded becomes refreshKind. The camera fragment's becomes savePhotos. The user panel uses setAcceptState, showDelay and showLackGoodInfo. The repair fragment keeps fillWorkSheet and onKindTypeLoaded, so those calls stay as they are. I will not wrap the renamed fragments in adapters or keep old aliases. The renames are their owners' decision, and one name per action is clearer. The header back button's id changes from top_hd_bt_back to back_layout in the click switch. I should check that the click listener is registered on that view, or the case never fires.

I also widen refreshPanels from private to final package-level access. It probably needs to be reachable from another class in the activity's package, and final keeps subclasses from changing the save order. The new RepairDetailFragment lives in the fragment package and cannot see a package-level method. So I still need to confirm which caller needs this, and whether package access is really enough.

A test should check that a past "yyyy-MM-dd HH:mm" value marks the order overdue and a future one does not. It should cover the date-only boundary for today, and check that a known millisecond value splits into the expected date and "HH:mm" strings. For the panels, it should check that refreshPanels still saves the photos only when editing, and that the back view triggers onBackPressed.